Parameter and local names across the popup and utility helpers are misspelled or cryptic. Examples are `PXWight` in `setWidthPX`, `moblie` in the phone check and `wmParames` in the window params helper. They make the code harder to read and search. Clean up the names without changing any behaviour.

In `AccountPoPuHelper.setWidthPX`, the width parameter is called `PXWight`. The name is misspelled and uses an odd capitalised form, and the javadoc `@param` tag repeats it. The method builds `LinearLayout.LayoutParams` from that value with a `WRAP_CONTENT` height and applies them to `listview` only when the list exists and the popup isn't showing. It then returns `this` so calls can chain. I'm renaming the parameter to `widthPx`. That says it is a width in pixels and follows normal Java camelCase.

I'm keeping the method name `setWidthPX` as it is, because callers probably use it and renaming it would ripple outward. Parameter names are not part of any call site, so changing one is local. The javadoc tag has to move with the parameter. The sibling cleanups in `PTools` (`mobile`, `wmParams`) follow the same idea. No test needs new assertions because behaviour is identical. A compile and the existing usages are enough.